Image URLs built by the image loader still point at the fixed production host. The socket client and API handler already follow the configured backend in FrameConfig.serverUrl, and images should follow it too. Otherwise images load from the wrong server in tests and local setups.

Today the image URL method returns a null or empty url unchanged. It keeps any url containing "http" as it is, and prefixes everything else with the hard-coded host. So every image request ends up on that host or on whatever absolute host the caller gave. BaseApiHandler and SocketConnection each carry their own copy of the logic that swaps scheme, host and port for those of FrameConfig.serverUrl. Rather than add a third copy here, I'm moving that logic into a shared FrameConfig.toServerUrl. It returns a string and leaves unparseable input untouched. The image loader calls it on its final result, and the other callers delegate to it.

A null or empty url fails to parse and so still comes back as it is. The browser and shop web views should go through the same rewrite before loadUrl. A test should check that a relative image path and an absolute one both end up on the configured server with their path and query unchanged, and that null and empty stay as they are.